The Reddit source in the DATA phase no longer fits the code around it. It looks up its messages, its feed parser, its retried HTTP call and its logging through helpers that the rest of the data sources have moved away from. The place that builds it passes two arguments, but the fetcher only accepts the request. It should work the same way as before: search each subreddit's weekly feed with a couple of retries, skip feeds that fail, keep the last week's posts, and log and return nothing when no posts are found.

Today RedditPostFetcher raises its week-only error with the text from Strings["src.redditWeekOnly"]. It parses each subreddit's search.rss through DisplayInsets.rssParser. It fetches the body with FredClient.executeWithRetry(2, ObservationTask(url, headers, 24)), and it reports an empty result through Logger.log. The other news fetchers now go through a shared feed reader object and call FredClient.requestText directly. I take the Strings lookup, the parser holder, ObservationTask and Logger to be the leftovers that keep this class from fitting in. I still need to confirm that executeWithRetry has an overload that takes a block.

I'll keep the logic itself unchanged: the seven-day age check, the per-subreddit URL, the runCatching that drops a failing feed, the isWithinLastWeek filter, and the null return when posts is empty. Only the calls change. The messages go through Strings.translate, and parsing goes to the shared reader with the source label r/$subreddit. The retry wraps a lambda around requestText with the same User-Agent header. The "no posts" line goes to android.util.Log under the class name. I'll drop the 24 that ObservationTask carried, since requestText has no place for it.

The caller, SourceFetcher, builds the fetcher with a second argument it doesn't need. Rather than touch that call, I'll add a two-argument constructor that ignores the extra slot and delegates to the primary one.

A test should check three things. A request that is not live and is dated more than seven days back throws MissingSourceException with the translated message. A feed that throws is skipped while the others still count. When every feed is empty or fails, fetch returns null.